The onboarding tooltip handlers, TooltipTapsHandlerB among them, still reach analytics through the old `appContainer` from `app.friends2`. They should go through the project's current `appComponent` in `app.di3` instead. The tooltip flow-end event must keep reporting exactly the same seen flags and tooltip count, so the onboarding data stays comparable.

Today `invoke` calls `appContainer.onboardingAnalytics.logOnboardingTooltipFlowEnd` with named arguments. It reports title, verticals and avatars from taps 0, 1 and 2 when `names` is non-empty. When `names` is empty, the avatars tooltip is skipped, so the indices shift down by one: title becomes false, verticals reads tap 0 and avatars reads tap 1. Bucket is always false, a missing tap counts as false, and the amount is `tooltipsCount`. The only need is to get `onboardingAnalytics` from `appComponent` instead. The sibling handlers (C, D, E and the plain one) move the same way.

The argument names probably don't carry over to the `onboardingAnalytics` behind `appComponent`; it may be declared where Kotlin named arguments aren't available or the names differ. So I pass the values by position, and that still needs a check against the real declaration. The order must stay title, verticals, avatars, bucket, amount, because a mis-ordered boolean would compile fine and silently corrupt the data. The index-shift expressions and the clearing of the fragment's pending tooltip request stay as they are. A test should cover both the empty and non-empty `names` cases, plus a sparse `taps` map, and assert which value lands in each slot of the logged event.